The style setup for the record button and the "my works" button in the picture book recording fragment wraps each builder chain in an explicit cast to ViewStyles.TextViewBuilder before calling applyPressedTint. The casts are noisy and hard to read. The chains should read as plain fluent calls while styling the two buttons exactly as before.

Right now, for recordButton and myWorksButton, the code starts from ViewStyles.textBuilder, sets the text colour, adds a gradient or a bordered fill, and then casts the whole result back to ViewStyles.TextViewBuilder so it can call applyPressedTint. The cast is needed only if setGradientByName or setBorderedFill returns a more general builder type than TextViewBuilder. I plan to drop the casts so each chain reads straight through, which assumes those setters now return the text builder type, probably through a self-typed generic, or that applyPressedTint is reachable from the type they return.

Dropping the casts is purely cosmetic. The same methods run in the same order with the same arguments: "text_color_7" with the "color_6"/"color_7" gradient at R.dimen.size_14, and "text_color_5" with the bordered fill using R.dimen.size_10, R.dimen.size_1 and "color_3". No other change should be needed in this file. Before I commit, I still need to check the ViewStyles builder return types so this compiles without the casts. The real test is that it builds. Beyond that, a quick visual check that both buttons still show their colours and pressed tint is enough.